The top-players list renders each ranking row by calling an unclear helper, `k_2.a`, imported from a Google auth internal package. It should use the app's own named top-player row composable instead, so the list's UI code is readable and does not depend on an unrelated library internal.

`TopPlayerListContent` adds one item for each of `pagingItems.itemCount` entries, loaded or not. For each index it casts the item to `TopPlayer?` and, when it is not null, calls `k_2.a(player, false, false, Modifier, onPlayerClick)`. The name says nothing about what it draws, and its package, `com.google.android.gms.internal.auth`, has nothing to do with rendering a ranking row. `PullToRefreshContent` calls the same helper for its pinned row, so both call sites need to move together. I'm switching both to `TopPlayerRow` from `app.quest.ui` with the same five arguments in the same order, so behaviour should not change.

I'm not wrapping or aliasing the old call, because that would keep the confusing dependency alive. Null entries, such as placeholders that haven't loaded yet, still render nothing. I still need to confirm that `TopPlayerRow`'s parameter order matches, especially the two boolean flags; the pinned call passes `false, true`. A test should pin down that each non-null player yields one row and that a click reaches `onPlayerClick`.